The task filter dialog has fallen out of step with the shared UI components it builds on. The dialog card, the autocomplete selection fields and the reorderable lists now have different parameters, and the screen's helper composables still use lowercase function names instead of the usual Compose naming.

The screen should build against the current components and keep its behaviour. Closing the dialog should apply the filter, as dismissing the task details dialog saves. Reordering shown fields and tags, adding teams, sections and users, and deleting a filter should all still work. Deleting a filter should leave a valid filter selected.

Today `TaskFilterView` wraps its form in `DialogCard` and passes `onAccept`, which calls `applyFilter` with every piece of state except the favorite state: teams, sections, assigned users, tags, the standard fields, and the name, modified, search, view, capture-size and message states. Its rows call lowercase helpers such as `nameField`, `favoriteField`, `viewField`, `captureWindowSizeField`, `searchField`, `stdFieldItem` and `tagItem`. The two reorderable lists hand their item lambdas five values: the index, the item, the drag-over index, the drag target and an `onDragAccepted` callback. All but the drag target are passed straight through to the item helpers. The team, section and user pickers take `onAdd`. The delete button launches `deleteFilter(onFilter)` on `MainScope`.

The shared components now have a different shape. `DialogCard` exposes a single `onClose`, which `DialogCardContent` also wires to the close icon in its title row. The task details screen has already moved to `onClose = onSave`, with the note that dismissing saves and there is no separate cancel path. I follow the same rule here and pass `applyFilter` as `onClose`. Closing the dialog by any route then applies the filter, so validation failures land in `messageState` the same way they did before. I prefer this to adding a second callback to the card, because one close path keeps both dialogs consistent.

The helpers become `TaskFilterNameField`, `TaskFilterFavoriteCheckbox`, `TaskFilterViewSelector`, `TaskFilterCaptureWinSizeCheckbox`, `TaskFilterSearchField`, `TaskFilterItem` and `TaskFilterTagItem`. The PascalCase follows the Compose convention for composables and matches the task details renames such as `TaskDetailsTeamSelector`. The prefix keeps them from clashing with similar helpers elsewhere in the package. Two of them are called differently. `TaskFilterSearchField(searchState, modifiedState)` is invoked and its result is then invoked again. `TaskFilterItem(modifiedState)` returns something that is then called with the index and item. The reason for this shape is unclear, but the call sites must match how those functions are declared, so I need to check their definitions.

The reorderable list now passes only the index and the item. The drag-over and accept values therefore drop out of the item helpers. The list probably handles drag feedback itself now, which I should confirm. `TaskFilterTagItem` still needs `tags` and `modifiedState` so its own remove action can update the list. The move callbacks stay as they are: remove the moved item, then insert it at the new index. The three pickers switch from `onAdd` to `onAddSelection`. Each one still adds the selection to its list and sets `modifiedState`. I should check whether the tag picker further down the file uses the same parameter.

For delete, the button still appears only while `AppData.filterData.items.count()` is above one, so the last filter can never be removed. The call becomes `deleteFilterAndSelectFirst(onFilter)`, which probably deletes the filter and then selects the first remaining one, so the view never points at a removed filter. I should confirm it does that. I also need to check what happens when the dialog closes after a delete: `onClose` would run `applyFilter` against state loaded from the deleted filter. The capture-size row stays gated on `appPlatform.supportsCustomWindowSizes()`.

Any remaining callers of `onAccept`, `onCancel` or the old picker and list signatures elsewhere need the same update. Tests should check several things. Closing the dialog runs `applyFilter` and calls `onFilter`, or sets the error message when validation fails. Dragging reorders `stdFields` and `tags`. Adding a team, section or user sets `modifiedState`. The delete button is hidden when only one filter exists. Deleting a filter leaves the first remaining filter selected.